The bike control screen still depends on the old push-message dispatcher and on a loading dialog from an external login component. It needs to use the app's own push message manager and its own loading dialog, so that the screen compiles and the lock toggle keeps recording the requested state where pushes are tracked.

Today ControlFragment imports PushMessageDispacher and LoadingProgressDialog from com.letv.component.login.view. In its lock toggle it calls showRequestUI, then sets PushMessageDispacher.isLock to the opposite of AppData.getLock() before calling ApiHelper.getBicycleLock. Push state is moving to PushMessageManager, and the loading dialog has an in-app copy in com.ralreren.app.bike.ui.view. So the fragment should write the requested state to PushMessageManager.isLock. PushMessageManager's isLock is currently a private instance field, so it has to become public static, with a static isAlert added for PositionViewActivity's matching anti-theft toggle. Making the fields static keeps the call sites as one-line assignments, rather than going through getInstance and setters on a singleton.

Edge cases: isLock now holds either the last pushed lock state or the value written before a request. Whoever reads it later probably needs a look to confirm that sharing one field this way is fine. The in-app LoadingProgressDialog must offer whatever methods the fragment calls on it. A test should check that tapping lock sets PushMessageManager.isLock to the inverse of AppData.getLock() before the API call.